Orders sent to the POS always carry the shortcode "IT" and cashier code "1", whatever restaurant is signed in. Each restaurant's own shortcode and cashier code from its fetched config should be used, so orders open under the right POS account. The old values should remain the fallback when a restaurant's config has none.

Today the preference fetch in Interactor stores the tabs and the action bar colour from the restaurant config and then calls onFetchPreferenceResponse. It never saves any POS codes. IDinePosRequest.openOrderInPos already reads "idineInfSC" and "idineCashCd" from shared preferences, but it throws the values away and hardcodes "IT" and "1". So the fix has two halves. First, in the fetch I store config.optString("idineInfSC") and config.optString("idineCashCd") under those same keys. Second, openOrderInPos uses what is stored and falls back to "IT" and "1" when a value is empty.

optString returns an empty string for a missing key. That empty value simply overwrites whatever a previous restaurant left behind, and the fallback then covers it. I keep the existing key names so both sides agree on them. The test signs in a restaurant whose config carries SG and 2, opens an order, and checks that the POS log shows <infshortcode>SG</infshortcode> and <cashierCode>2</cashierCode>.